In the channel menu's sequence content, the debug rendering-time display always shows 0 ms. The time from the start of composition to the end of drawing is computed and logged correctly, but the number passed to the debug overlay is always zero. That makes the overlay useless for comparing render cost between channels. The measured duration should survive into the next composition so the overlay shows the real value. Showing it must not set off extra recompositions.

In ChannelMenuSeqContent, spendTimeMillis is a plain local var set to 0L on every composition. The drawWithContent block computes the elapsed time into it and sets showRenderingTime = true. That state write schedules a recomposition, and the recomposition runs the function body again. This re-creates spendTimeMillis as 0, so DebugRenderingTime only ever receives 0. The write in the draw phase lands on a variable that the next composition throws away.

I need a holder that lasts across recompositions but is not observable state. A remembered LongArray(1) does this: remember hands back the same array each time, so the value written in draw is still there when the next composition reads spendTimeMillis[0] for DebugRenderingTime. I avoid mutableStateOf on purpose. Writing a new value on every draw would schedule a recomposition after each frame, and the value changes each time, so it could loop. showRenderingTime is only ever set to true, so the writes after the first leave its value unchanged and probably schedule nothing more. One known quirk: the number shown is from the previous composition-to-draw cycle, because later draws update the array without recomposing. I also update the log line and the comment so they match. A test should check that after the first draw and the recomposition that follows, DebugRenderingTime gets a non-zero value, and that recomposition stops.